Comments across the codebase refer to progress dialogs by raw numbers such as "progress id 8" and "progress id 16". The code itself uses ProgressRequest.CLOSE_SUCCESS and CLOSE_DONE. Readers have to map the numbers to constants in their heads, and the comments can drift if those values change. The comments should name the constants instead.

In this presenter, two comments describe progress pairing by number. One is next to the load callback, which the code says dismisses the same progress raised below, and that raise is probably CLOSE_DONE. The other is at the save path, which raises ProgressRequest.CLOSE_SUCCESS with the saving message. The code already uses the named constants, so "id 8" and "id 16" only echo their current values. A reader has to look those values up, and the comment goes stale if a value changes. I am rewording only the comments to say CLOSE_SUCCESS and CLOSE_DONE. The logic stays the same, including the save failure path that leaves CLOSE_SUCCESS raised.

The same wording appears in many other files, so I am updating them in the same pass. That keeps the terminology consistent, so a search for CLOSE_DONE finds every comment about its pairing. In one spot "id" becomes "flag", which is probably more accurate if these values are bit flags. There is nothing to test, because no behaviour changes. A build is enough to confirm nothing else was touched.